The lambda classes here return a unit value through the unclear alias `w4.w_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes each return hard to read and ties the code to a project-local holder. Every such return should use the standard Kotlin unit value.

In `AppListContent`, each branch of the switch (case 0, case 1 and default) ends by returning `w4.w_2.a` as the result of the `k5.q_2` invoke method. That field probably just holds the single Kotlin unit value, so callers get the same object either way. The name says nothing about what is being returned. I'll replace all three returns with `kotlin.Unit.INSTANCE`. The composable bodies and the `$composer` calls before each return stay the same. I'm not adding a local constant or helper, because the standard singleton is already clear.

The same pattern runs through many sibling classes implementing `k5.a_2`, `k5.l_2`, `k5.p_2`, `k5.q_2` and `k5.r_2`, and those need the identical swap. I still need to check that `w4.w_2.a` really is the unit instance before relying on identity. A test should pin down that invoking each branch returns exactly `kotlin.Unit.INSTANCE`.